The free-answer hint gets its text through a local `Intrinsics.stringResource` helper rather than the real Compose resource API. That keeps the hint tied to a project-local indirection. The hint should load its localized "freiwilligeAngabe" text through the standard Compose string resource call, and should look the same as it does today.

FreeAnswerHint calls `Intrinsics.stringResource(R.string.freiwilligeAngabe, $composer)` and hands the result as the only real argument to `TextComposable.text`. The mask 131070 keeps the defaults for everything else. This `Intrinsics` is a local shim that sits in for real library entry points. Other places are dropping their `Intrinsics` uses, such as `sizeOf`, `mutableStateOf`, `viewModelScope` and `rememberUpdatedState`, so this call should go the same way. The target is `StringResources_androidKt.stringResource`, which also takes a `$changed` int. I pass 0 there, matching QuizHeaderContent.

I only swap the call and add the import. The text arguments and the 131070 mask stay as they are, so layout and defaults do not change. Other callers of the shim `stringResource` still need a look before the helper can go away. A test could render the hint and check that the localized "freiwilligeAngabe" string appears.